The app is getting long-picture screens: composing several pictures into one long picture, splicing them sideways or downwards, and viewing a single long picture. Those screens need common behaviour from the shared activity base. They need to show a brief toast, to receive activity results through a hook they can override, and to state that swipe-back is off without breaking anything.

Today CoreActivity sets the layout, binds views, calls initViews, and shows a loading dialog and a short QMUI tip that it dismisses after 1500 ms. It offers no plain toast and no place where subclasses receive results. The new screens (PinActivity, SplicingActivity, LongPhotoActivity) probably expect a showMessage(String), an isSwipeEnabled() to override, and a way to handle results. That is likely because they were written against a base that had all three.

I'm adding showMessage as a short Toast. isSwipeEnabled returns true by default. This app has no swipe-back, so it is only a switch that screens turn off, and nothing reads it here. onActivityResult still calls super first, so fragment and launcher dispatch keep working, and then forwards to an empty handleActivityResult. Screens override that hook rather than onActivityResult itself, so none of them can forget super. MainActivity uses registerForActivityResult for the picker, and that path goes through super and stays unaffected. A test should drive the entries from picker result to the started screen, and check that the saved or composed output matches.